The OTP dialog no longer builds against the reworked presenter dialog base class, which is now parameterised by the view interface and the concrete presenter type instead of by state and action types. Its view lookups also read as possibly null now, so assigning text, enabling the submit button or attaching click streams no longer type-checks. The OTP prompt must compile and behave exactly as before: submit disabled until the code reaches the minimum length, input capped at the maximum, close dismissing. A missing view should fail loudly at the point of lookup rather than be silently skipped.

OtpDialog extends BasePresenterDialog with three type arguments: the binding interface ChooseLanguageBindingBase, OtpState and OtpAction. Its createPresenter returns the generic Presenter of those three, built from OtpPresenter(OtpReducer()). Every view access goes through findViewById: the submit button in renderState and submitClicks, the OTP field in otpTextChanges and its focus filter, and the title, message, field and close icon in onCreate. Each result is used directly as a non-null value.

The base class now takes the view type and the presenter type, as PaymentDialog's new declaration shows. So the supertype has to become BasePresenterDialog<ChooseLanguageBindingBase, OtpPresenter>, and createPresenter can return OtpPresenter itself instead of the generic Presenter. The body still builds the same OtpPresenter(OtpReducer()). findViewById on the dialog now comes through as nullable, which breaks every direct dereference here.

For lookups there are three options already used elsewhere in the project. PaymentProcessResultFragment uses safe calls. WellarenAlertDialog adds `!!`. GenderFragment uses requireViewById. Safe calls are wrong for this dialog. If the submit button were missing, its enabled state would just not update, and submitClicks or otpTextChanges would have nothing sensible to return, since they must hand back an Observable. These views are mandatory parts of the layout, so I want a hard failure. I'll use requireViewById rather than `!!` because its exception names the problem instead of a bare NPE, and it reads the same at every call site. I still need to confirm the project's minimum API level supports requireViewById on Dialog, or that a compat path exists.

Behaviour should not move. Submit stays enabled only when state.otp.length >= minLength. The length filter still uses maxLength, and hint and inputType are still applied. The close icon still dismisses, and the click debounce and text sample intervals stay at 150 ms. The focus filter still looks up et_otp on each emission, and that is fine because it is the same view. ActionLogger<OtpState> and renderState(OtpState) keep their types. Other subclasses of BasePresenterDialog probably need the same supertype and createPresenter update. A test should check that the dialog opens with submit disabled, enables it once the input reaches minLength, caps input at maxLength, and dismisses on close.